The Android client builds with a long list of IDE and lint warnings in the main activity: redundant casts on view lookups and arithmetic, unused local variables, raw `Set`, `Iterator` and `Map.Entry` types, and needless `toString()` calls. The same kinds of warnings appear in the web view client, the sound download task, the JavaScript bridge and the messaging service. This noise hides warnings that matter and makes reviews harder. The code should compile cleanly of these warnings. Runtime behaviour must not change: cookie strings, volume math, social-ID handling and ad placement logic should all work exactly as they do now.

The activity carries a lot of leftover noise. Almost every `findViewById` result is cast to `WebView`, `ImageView`, `SurfaceView` or `Button`. Several locals are redundant: the boolean from `bindService` and the `FirebaseAnalytics` instance, which are never read, `isConnected` in `requestTapjoyPlacements`, which is read only once, and `placementTag` and `isPlaying`, which are first given throwaway initial values. `getCookieString` walks the cookie map through raw types and casts each key and value back to `String`. None of this is wrong at runtime, but the warnings pile up and bury useful ones.

For the view lookups, I can drop the casts because `findViewById` is probably generic under the SDK this project compiles against. I still need to check the compile SDK level, since the casts are required below that. For `bindService` and `FirebaseAnalytics.getInstance`, I keep the calls and only discard the unused results. The binding has to happen, and `getInstance` presumably matters for its initialization side effect, so deleting the whole statement is not an option. For `placementTag` and `isPlaying`, I declare each at its single real assignment. That is cleaner than keeping a dead initializer.

The arithmetic needs care. In `updateBgmVolume`, casting only `streamVolume` to float still makes the division a float division, so 7 of 15 still gives 0.46666667. In the volume setter, `streamMaxVolume * volume` stays a float product only if `volume` is a float parameter. If it were a double, `Math.round` would return a long and the assignment to `int` would no longer compile. I need to confirm the parameter type before removing that cast. Rounding 7.5 to 8 for 0.5 of 15 relies on `Math.round(float)`.

For the cookie loop, `webClient.cookies` has to be declared as a `Map<String, String>` for the typed `Set<Map.Entry<String, String>>` to compile. That needs a look in the web view client. The output format stays `key=value;` per entry. The `headers.get("X-Open-Social-Id").get(0).toString()` call, here and in the web view client, assumes the header map yields `List<String>`. One subtle edge case: if the first list element were null, `toString()` would throw today, but afterwards null would be stored in `socialId`. Header values from the web stack are probably never null, but I should keep that in mind.

The companion files get the same treatment, and none of it should change behaviour:
- In the web view client, the `executeString` alias goes away and the `server_select` ternary becomes a negation.
- In the download task, an unused `socketInputBytes` counter and a duplicate `dataInStream.close()` go away.
- In the JavaScript bridge, a redundant `super()` goes away.
- In the messaging service, a `CharSequence` cast on the notification body goes away.

Tests should pin down the observable results rather than the code shape:
- the volume fraction string for a known stream volume and maximum
- the rounded step count for a 0..1 input
- the exact cookie string built from a small map
- the social ID read from a header and saved to the `user_pref` preferences
- that `showAdPlacement` still compares the country-code-prefixed tag against `AppUtil.currencyShopTag`
- on the web view client side, that `server_select` with no argument or with `list` returns false, and returns true otherwise

A clean warning report on a fresh build is the final check.